The markdown rendering code that walks a node tree, writes spans and adds blank lines is hard to follow because its types, fields and methods have single-letter or otherwise unclear names. Even the documentation has to say "the next sibling e" to explain what a field means. Reviewing or extending the rendering path means keeping a private map from these names to their roles. I want the node tree, the span factories and the per-class visitors to have descriptive names that match their roles, across every file that uses them. Rendering behaviour must not change.

Today `appendBlankLine` takes an `x5.q_2` and adds a newline only when its `e` field is non-null, so the last block gets no trailing gap. `writeNode` looks up an `o3.a_2` in `configuration.spanFactories` by the node's runtime class and calls `a(configuration, props)` to get the spans. `visitChildren` starts at `b` and reads `e` before calling `child.a(this)`, so a child can unlink itself mid-walk without cutting the walk short. `visitNode` fetches an `m3.c_2` from the `quaternary` map by exact class and calls its `a`, or falls back to walking the children. The logic is sound. The problem is that nothing in the names says that `b` is the first child, `e` is the next sibling, `a` on a node means accept, or `a` on a factory returns spans.

I'm going to rename in place rather than pile on more comments. The existing javadoc already has to explain the field letters, which shows that comments alone don't carry the meaning. The node type becomes `Node`, with `firstChild`, `next` and `accept`. The span factory becomes `SpanFactory` with `getSpans`, and the visitor becomes `NodeVisitor` with `visit`. The parameter named `q_2Var` and the local named `a_2Var` become `node` and `spanFactory`. I'll also drop the stray "e" from the `appendBlankLine` doc. I'm leaving the generic holder slots (`primary`, `secondary`, `tertiary`, `quaternary`) alone for now, because they are shared with unrelated uses of this class.

A rename has to reach every declaration and use. `registerFactory` in the callback dispatcher takes the visitor type, so its signature has to follow. Beyond that, I still need to check every subclass of the node type, every implementation of the span factory and visitor interfaces, and every direct access to the old field names. Those probably sit in the parser and plugin code. Any reflective or string-based lookup of these names would also break silently, so that needs a look too.

Behaviour should stay identical, so tests should pin down the existing semantics rather than anything new. `visitChildren` must keep reading `next` before visiting each child: a visitor that removes or replaces the current child still has to see all of the remaining siblings. Dispatch must stay on the exact class, so a subclass without its own entry walks its children instead of using its parent's visitor. A blank line should appear only when a next sibling exists. For spans, a start of 5 on 12 characters should cover 5 to 12, while a start of 12 adds no span.